The overview screen no longer compiles. The overview fragment still refers to several overview card views, and to two listener interfaces, by names that the views package does not provide. This covers the credit repair cards, the pre-approved and rewards usage cards, the locked dials card, the credit foundation card and the personal loan form card, plus the listener types for the enroll-later layout and the premium tile. The fragment should build against the names the views actually use today. Every card it assembles, and every slot it fills, should behave exactly as before.

The overview fragment builds its list of action cards in a long `when` over slot numbers. It keeps many nullable fields for the views it creates. Those fields are typed by names such as `LexingtonLawAoopView`, `LexingtonLawRedesignAoopView`, `CreditPreApprovedAoopView`, `CreditUsageRewardsAoopView`, `LockedDialsView`, `LexingtonView` and `CreditFoundationAoopView`. Its class header also implements `SesameWelvoNexLaterLayout.Listener` and `PremiumAOOPTileView.Listener`. None of these resolve against the views package as it stands, so the whole file fails to build. The fix is to point each reference at the name the package actually uses:

- `CreditRepairAoopView` and `DorviRelAoopCardView` for the two credit repair cards
- `CreditPreApprovedView` and `CreditUsageRewardsView` for the pre-approved and rewards usage cards
- `Locked3BDialsView` for the locked dials card
- `JaldelinFormCardView` for the personal loan form card
- `CreditFoundationView` for the credit foundation card
- `SesameWelvoNexLaterLayout.EnrollLaterCallback` and `PremiumAOOPTileView.PremiumTileCallback` for the two listener types

The code suggests an alternative: add typealiases under the old names and leave the fragment alone. I don't want that. Kotlin can't declare a nested alias, so the two `X.Listener` references couldn't be covered that way in any case. Aliases would also keep a second, misleading name alive for each view. I rename the types only, not the fields. Names like `lexingtonLawAoopView` and `_creditRepairView` stay, which keeps the edit mechanical. The field names now read a little oddly, but that is harmless.

The renamed types need checking against their call sites, not just their declarations. Slot 4 calls `DorviRelAoopCardView.create(activity, overviewPresenter.getLexingtonLawRedesignInfo(...))` when the redesign is enabled. Otherwise it calls `CreditRepairAoopView(activity).bind(screenName, startIndex + 1, ...)`. Both factory signatures still need a look.

The rewards usage card is built with `CreditUsageRewardsView(context).bind(CreditUsageRewardsAoopItem(...))`. The pre-approved card uses `CreditPreApprovedView(activity).setInfo(overviewPresenter.getPreApprovedInfo(...))`. For `lexingtonView`, the form card exposes `setActionTitle`, `setClickListenerCallback(JaldelinFormCallback)` and `setTitle(@StringRes)`. Whatever the fragment currently calls on that field must fit those three. It must also pass a `JaldelinFormCallback` and not a banner callback.

The remaining `Listener` types the fragment implements are now real interfaces in their own views:

- `SesameScoreLayout.Listener` declares `onUpdateScoreClick()`.
- `TransunionDisclaimerView.Listener` declares `onTransunionDisclaimerTapped(int)`.
- `AdvertiserDisclosureView.Listener` declares `onAdvertiserDisclosureTapped()`.
- `DebtReliefCardView.Listener` declares `onDebtReliefClick` with four nullable arguments.
- `AdvertiserCardView.Listener` declares `onHowCalculatedClick`, `onSeeMoreOptionsClick` and `onAutoRefinanceClicked(AutoLoan)`.
- `LexingtonLawView.Listener` and `MortgagesAoopView.Listener` are empty markers.

I still need to confirm the fragment overrides each of these with matching signatures. `AutoLoanRefinanceAoopView.Listener` also declares `onAutoRefinanceClicked(autoLoan: AutoLoan)`. Since the signature is the same as in `AdvertiserCardView.Listener`, a single override satisfies both interfaces. I also need to confirm that the methods of `EnrollLaterCallback` and `PremiumTileCallback` are the ones the fragment already overrides. If not, those overrides need adjusting as well.

Some behaviour must not shift while the types change. The slot loop's counters are sensitive: the pre-approved branch does `continue` when `creditCards` is empty, before `startIndex++`. Per its comment, an empty list leaves every counter unchanged. Slot 4 must still choose between the redesign card and the classic card on `isLexingtonLawRedesignEnabled()`. I also keep the `startIndex + 1` position passed to the classic card.

Beyond a clean build, a test should pin down slot 4. With the redesign flag on, it should produce the redesign card, and with the flag off, the classic card at the expected index. It should also check that an empty pre-approved list adds no card and leaves `startIndex` and `currentGroupPosition` untouched. A third case should confirm that the rewards usage card is still inserted at the current group position.